The fragments that push local albums onto the play queue fill a SourceItemBase through single-letter fields (j, k, l, r) and an opaque constant IPlayQueueType.b. Readers cannot tell what is being set. These should use descriptive member names so the queue-source setup is understandable and maintainable.

Right now the artist-details fragment builds a SourceItemBase before calling MusicPushHelper.pushPlayQueue. It puts IPlayQueueType.b into both j and k, an empty string into l, and false into r. The nearby comment only says "the same constant in both fields" and "the flag", because the names themselves explain nothing. The same four assignments appear in many sibling fragments: album details, folder detail, phone main, and the search screens. So the meaningful names have to be given to SourceItemBase and IPlayQueueType themselves, and every caller updated in the same pass. Renaming in one file alone would not compile.

I am choosing name, source, searchUrl, loaded and remoteLocalName. This renames only; values and call order stay the same. The rename should also reach the other files that read or write these members, and I still need to check those. Other unclear helper names, for example in MixTextImg and InputerChecker, are being cleaned up at the same time. A test should confirm that the queue pushed from each fragment still carries the same source type and flag values as before.